When sharing a link or a picture to WeChat fails, for example because Glide cannot load the thumbnail, the error is silently swallowed. Nothing is sent and nothing is logged, so these failures are hard to diagnose. Failures in both share paths should leave a trace in the logs.

Both WeChat share paths in ShareUtils, shareToWxUrl2 and shareToWXPicture, run inside a coroutine. There, Glide's submit(...).get() blocks until the image loads, and the bitmap is then turned into thumb data before WxAgent.sendReq is called. Everything is wrapped in a try with an empty catch on Exception. Any load failure or conversion error therefore disappears, and the user just sees nothing happen. I'll keep the swallow-and-don't-send behaviour, because a failed share shouldn't crash. I'll add a LogUtil.d call in each catch with the method name and e.message, and update the comment so it says the exception is logged instead of swallowed.

I'm not rethrowing or surfacing the error to the UI. That would change the behaviour for callers. A debug log matches how failures are probably recorded elsewhere in the project, but that still needs a look. One edge case is that e.message can be null, in which case the log just shows "null". A test could force Glide to fail and check that no request is sent and that nothing throws.